The private helpers in the logged-in network utility class that send the payment-page, PayTabs and Ooredoo calls, and the one that builds the Ooredoo OTP body, are named cEnqueuePaymentPage, cEnqueuePayTabs, cEnqueueOoredooPayment and cOtpRequest. The "c" prefix follows no convention in the class and tells a reader nothing, so the payment code is harder to read. I'd like these helpers to have plain, descriptive names that fit the class's existing enqueue helper. Every public payment method must keep exactly the behaviour it has today.

Each public payment method in this class follows the same pattern. It builds a Retrofit Call from mApi with getAccessToken() and its query map, then hands that call to a private helper. The helper passes it to the generic enqueue with a lambda that turns the result into an event. The card-page methods for OmanNet and CyberSource go through cEnqueuePaymentPage, which takes the gateway name and a flag for card registration. The PayTabs methods go through cEnqueuePayTabs, which takes an ad hoc flag. The Ooredoo payment methods go through cEnqueueOoredooPayment. The two OTP senders call enqueue directly, with a body map built by cOtpRequest.

The trouble is only the names. The meaning of the "c" prefix is unclear, and nothing else visible in the class uses it. The generic helper is simply enqueue, and the class reads better when its specialised wrappers share that stem. cOtpRequest is also slightly misleading: it does not send a request, it builds the phoneNumber/amount map that becomes the request body. So I'll rename the three wrappers to enqueuePaymentPage, enqueuePayTabs and enqueueOoredooPayment, and rename cOtpRequest to otpRequestBody, which says what it returns.

I considered going further. The wrappers could be folded into the call sites, or replaced with a single helper that takes an event factory. But the wrappers already remove real duplication: more than a dozen call sites share the same lambda. Inlining would bring that duplication back. A single generic helper would hide the differences that matter, such as the registration flag for payment pages and the ad hoc flag for PayTabs. The names are the only problem, so the smallest fix is to rename them and leave the signatures, parameter order and bodies as they are.

All four helpers are private, so every caller lives in this class. The call sites to update are the card registration methods for CyberSource and OmanNet, the eight payTabs* methods, the OmanNet and CyberSource purchase, penalty and top-up methods, both Ooredoo OTP senders, and the six Ooredoo payment methods. The arguments stay the same at each site: gateway strings "omanNet" and "cyberSource", true only for the card registrations, and true for the AdHoc PayTabs variants. The one thing I still need to check is that no method named enqueuePaymentPage, enqueuePayTabs, enqueueOoredooPayment or otpRequestBody already exists in the class. A clash there could cause an unintended overload or a compile error. The new names differ from enqueue itself, so overload resolution for enqueue is unaffected. Reflection or string lookups of private method names are unlikely here, but a quick search of the project for the old names before finishing is cheap.

For edge cases, nothing at runtime should move. The payment-page helper still reads api_base_url from the context, the PayTabs helper still builds a success event with the ad hoc flag or a failure event with code and message, and the OTP body still puts amount as String.valueOf(amount). The Javadoc above the payment-page helper and the comment above the PayTabs helper describe behaviour, not names, so they can stay.

Because this is a rename, a test should pin down behaviour that must survive it, not the names. With a stubbed API, the tests should check that payTabsBuyTicketAdHoc posts a PayTabsDetailsReceivedEvent marked ad hoc and payTabsBuyTicket posts one that is not. They should check that registerOmanNetCreditCard reaches the payment-page path as a registration, and that a purchase does not. They should also check that the OTP body sent by sendOoreddooOtp has the keys phoneNumber and amount with the amount formatted as before. Any existing tests of these public methods should pass unchanged.